When the order details list reuses a view holder for different data, the order-info rows keep showing the old entries, because new rows are skipped once the container already has children. Each bind should show exactly the current order info, with no duplicates and no leftovers.

Right now the bind builds TextView rows into viewHolder.infoList only when orderInfos is non-empty and the container has no children yet. That guard does stop duplicate rows when the same holder is rebound, but it also means a recycled holder keeps whatever rows it got the first time. New order info is silently ignored. If the new data is empty, the old rows also stay visible.

I'd rather clear the container with removeAllViews at the start of every bind and then add rows only when orderInfos is non-empty. That handles duplicates, stale content and the empty case in one step. Diffing or reusing existing TextViews would avoid some allocation, but these lists are probably short, so that isn't worth the complexity. A test should bind a holder twice with different lists and check that the child count and texts match the second list. A third bind with an empty list should leave the container with no children.